Robolectric tests leak process-wide state into each other. ButterKnife's click debounce can stay closed after an earlier test, so taps get dropped. Screens from earlier tests, which are never destroyed, keep receiving EventBus events. Each test in every test class should start as a fresh app process.

Today the shared test base class only sets up static things once, in its @BeforeClass. Only GamesTest reopens ButterKnife's DebouncingOnClickListener by reflection, in its own setUp. The new chat and guild test classes extend the same base and would each need that copy too. Nothing resets EventBus. Its default instance is a static singleton, so activities built in earlier tests stay registered. They are never destroyed, so they react to events like RefreshUserEvent that a later test posts.

I'll put a @Before in the base class that sets DebouncingOnClickListener's static "enabled" field back to true. It will also null out EventBus's static "defaultInstance" field, so that getDefault() builds a fresh bus. This is simpler than tracking and unregistering old subscribers. I'll then drop the duplicate reflection from GamesTest's setup. The field names have to match the library versions in use, since a wrong name would throw NoSuchFieldException. A test should show that a second test's first tap goes through, and that stale screens don't react to events.